Right now every path counts as non-audio, because FileTypes.typeOf always returns 0 and its shared instance is never set. So folder books and the file browser cannot pick out audio files. Paths need to be classified by extension, with 1 meaning audio.

Today FileTypes is a stub. Its static instance field is never assigned, so a caller such as FolderBook.list, which reads FileTypes.instance and calls typeOf, would get a null reference. Even if it got past that, typeOf returns 0 for every name, so FolderBook would filter out every file and a folder would never yield tracks. I want FileTypes to answer from CharBuffer's extension table. That table already lists the audio extensions and has a classify method that returns 1 for audio and 0 otherwise. I'd rather not keep a second list of extensions here.

I'm making instance a final field that is initialized eagerly, and giving FileTypes its own CharBuffer instead of using CharBuffer.instance. A comment says that shared buffer is for the main thread, and a private one keeps its scratch chars to this object. The catch is that a single FileTypes still isn't reentrant across threads. Callers such as FolderBook.findNext run on a thread of their own, so I should check which threads call typeOf. A test should confirm that "x.MP3" and "a.m4b" return 1, "notes.txt" returns 0, and names without a dot or ending in a dot return 0.